The video duration check in the album filter is harder to read than it needs to be. It reads the same callback sometimes through a local alias with a different name and sometimes through the field. Related code also carries vague names such as "index" for what is really the longest recording time. The code should read clearly, and behaviour must not change.

Right now, for a video item, `VideoDurationFilter` copies `this.albumCallback` into a local called `albumPermissionCallback`. It uses that alias for the `maxRecordDuration > 0` check and for the comparison against `item.duration`. The error message and the `onlyMp4` branch read `this.albumCallback` directly. Two names for one object in a few lines makes a reader wonder whether they differ, and the alias name doesn't match the field. I'll drop the alias and read the field everywhere. A better-named local is an option, but the field is already used for the message, so one consistent form is simplest. In the same spirit, `DelayedPermissionTask` gets its `index` renamed to `maxRecordDuration`, because that is the value it passes to `bridgeRecordAudio`. Other callers of that task probably need only a look, not edits.

Behaviour must stay identical. A limit of 0 or less still means no limit. The limit is in seconds, compared against milliseconds, so a limit of 60 rejects anything over 60000. The "视频太长啦" message is unchanged, and a video within the limit still goes on to the `onlyMp4` check. A null callback would fail at the same point as before. Tests should pin down a video exactly at the limit passing and one just over being rejected. They should also check that a zero limit skips the duration check, and that the rejection message includes the configured seconds.